The `discoverReaders` parameter in `ReaderConnector` is named `discoverReadersCallback`, but its type is `ProcessNewReadersCallback` and it only handles newly found readers. The misleading name makes it easy to mistake for the completion callback. Rename it to match its purpose, with no change in behaviour.

Today `discoverReaders` takes two callbacks. One is a `ProcessNewReadersCallback` called `discoverReadersCallback`, which the lambda passed to `Terminal.getInstance().discoverReaders` calls with each new reader list. The other is a plain `Callback` that gets the discovery outcome. The first name echoes the method rather than what the callback does, so it reads like the callback for discovery as a whole, and that is the job of `callback`. I am naming the parameter after its type, `processNewReadersCallback`, which also matches the method it calls, `processNewReaders`. Shortening it to something like `onReaders` would break from the `...Callback` pattern the signature already uses.

This is a local rename of a method parameter, so Java callers are unaffected and nothing else in the project needs to change for it. The same cleanup goes through other files (misspelled names, swapped view variable names, top versus bottom of the back stack). No behaviour changes, so there is nothing new to pin in a test beyond making sure the project still compiles.